When answer option rows in the subject list get reused, they sometimes keep the look of an earlier verdict: the coloured background, the judge icon, or a tinted letter. This happens even on options that have no verdict. Every option should show the look of its own current state, so answers are not shown wrongly as right or wrong.

In convert, SubjectItemAdapter only sets the row background, the ivJudge icon and the tvRank colour on some paths through the judgeMode and correct branches. A null correct is meant to keep the plain letter style. But when RecyclerView hands back a holder that earlier showed a verdict, nothing resets those views, so the old style stays on screen. SanLiKaoShiSubjectItemAdapter probably has the same gap for its background and icon. The fix is to bring every row back to the plain state at the start of each bind: a null background on llLayoutSubjectItem, ivJudge gone, and tvRank at #1E1E35. The existing branches then only add what the verdict needs. I prefer this to adding an else path to every branch, because it does not depend on each branch remembering every view.

In SanLiKaoShiSubjectItemAdapter I clear the background and icon the same way. The tests should bind rows that carry verdicts, then call setList with AnswerBeans that have no verdict on the same holders. They should assert a null background, a gone ivJudge and #1E1E35 for tvRank and tvItemSubject. A similar check on reused classify rows is worth adding too.